The card-removal confirmation in the cart builds its dialog through an opaque builder class with single-letter methods. It also reaches into that builder's internal field to set the message, and it gets the context and resources through unclear accessor names. Other cart dialogs are moving to the standard Material alert dialog API. This one should follow, so the code reads clearly and behaves the same.

Right now the handler creates a `y2.b_2` builder from `this$0.j0()` with the `Theme_WB_MaterialAlertDialog` style. It calls `f` for the title, then writes the formatted `cardRemoveMessage` string straight into `alertDialogBuilder.a.f`. After that it calls `e` and `d` for the remove and cancel buttons and `b` to show the dialog. Poking the builder's internal params for the message is fragile, and none of the names say what they do. Sibling code such as the remove-item dialog and the cart observer is moving to `MaterialAlertDialogBuilder`, `requireContext()` and the standard lifecycle types, so I'll do the same here.

I'll construct `MaterialAlertDialogBuilder` with `requireContext()` and the same style. Then I call `setTitle`, and I get the message text through `getResources().getString(R.string.cardRemoveMessage, card.title)` and pass it to `setMessage`. The buttons go through `setPositiveButton` and `setNegativeButton`, and `show()` displays the dialog. The `DialogClickListener` still captures the same card, so removal stays tied to the card named in the message. Cancel keeps `NoOpClickListener.positive`. I need to add the Material import. I'd rather use real methods than keep a helper that sets the field, because the field route bypasses the public API. A test should check that the dialog shows the title and the formatted message, and that tapping remove acts on the captured card.